The route helpers in the `a_2` companion can only be reached from Java through `Companion`, which is awkward for the Java code in the app. The service lookup also returns ARouter's own provider type, while callers want the project's provider interface. Java code should call these helpers directly, and the lookup should hand back the project's interface, so callers need no ARouter type.

Today `m`, `n` and `o` sit in the companion of `a_2` without `@JvmStatic`. Kotlin callers such as the router object can write `a_2.o(path)`, but Java callers have to go through the companion instance. Adding `@JvmStatic` to all three exposes real static methods and leaves the Kotlin call sites as they are. The other choice is to move them to top-level functions, but that would rename the Java-facing class and break every existing caller, so I keep them where they are. The behaviour of `o` stays the same. A path without a leading "/" fails the `require` check with IllegalArgumentException. A null navigation result throws NullPointerException with the same message text. Only the cast target and return type change, from `IProvider` to `provider.ContextInitializable`.

The risk is that the cast is now stricter. Any service registered at a path that implements `IProvider` but not `ContextInitializable` will throw ClassCastException. So I need to check the registered services, and check whether `ContextInitializable` extends `IProvider`. The inline comment in `o` still names IProvider and probably needs updating. Callers of `o` that store the result as `IProvider` need a look. `NavigationRouter.navigate` returns `Any`, so it is unaffected. Tests should pin down three things. A bad path throws IllegalArgumentException. A missing service throws NullPointerException. A service that does not implement the interface fails at the cast. A Java call site should also compile calling `a_2.o` statically.